Two text-fitting paths size their text from the wrong lazily held adapter value: one reads `lazyParams`, and the recipes path reads `imageLoader`. The text size then comes out wrong, or the cast to a number fails. Both paths should start from the same intended size value.

In two branches of `DispatchRunnable8.run`, a `TextView` is resized from a starting float size that is read off the adapter. The first branch passes `adapter.lazyParams.getValue()` into `TextSizeUtils.fitTextSize` together with the paint, the text and the view width. The other branch casts `argument` to `RecipesAdapter` and passes `adapter.imageLoader.getValue()` into `TextSizeUtils.shrinkToFit` with `"-"` and `64`. Both results are cast to `Number` and then `floatValue()` is taken. A lazy that holds an image loader is almost certainly not a number, so that path probably throws `ClassCastException`. `lazyParams` also looks like the wrong source for a size.

I plan to point both branches at `adapter.lazyBinding`, which probably holds the base text size. I won't change what `lazyParams` or `imageLoader` hold, because other code likely depends on them. Around the same time, related code elsewhere moves from `get()` to `getValue()` and `invoke()`, so I should check that `lazyBinding` exposes `getValue()` as used here. Tests should check that both branches produce a size derived from `lazyBinding`'s value and that neither branch throws a cast error.